The APK install code in the update handler builds its view intent from the raw string "android.intent.action.VIEW". Other install paths and a clipboard lookup do the same. Replace these string literals with the framework's named constants, so the code reads clearly and a typo cannot break installs.

In UpdateHandler there are two branches that launch the package installer. One builds an Intent directly with the "android.intent.action.VIEW" string. The other creates an empty Intent and calls setAction with the same string. Both then set a file:// URI with the "application/vnd.android.package-archive" type and start the activity from the updater's activity. The behavior is correct as it stands, since Intent.ACTION_VIEW holds exactly that value. So this is a readability and consistency cleanup, not a fix. Using the constant lets the compiler catch misspellings and makes the intent's purpose obvious.

I keep each branch's structure as it is: the constructor form in one, setAction in the other. Only the literal changes, so nothing else shifts. The file paths and MIME type stay as they are. The same swap goes into ApkDownloader and DownloadClickListener. GiftCopyClickListener gets Context.CLIPBOARD_SERVICE, plus the Context import it needs. A test would only confirm that the install intent's action still equals "android.intent.action.VIEW".